The audience-page share test waits until the WeChat platform reports any last share. If an earlier test already shared, that is true before this test's share runs. The test can then pass or fail on stale data. It should wait for this test's own share to land.

Right now the test clicks the share icon and then picks "微信" in the dialog. It then idles until `ShareSDK.getPlatform(Wechat.NAME).getLastShare()` is non-null, and asserts on that result's image data. The problem is that the last share is held on the platform, which is probably a process-wide singleton. A share left over from another test makes the wait return at once, before the poster is fetched on the background thread (RxJavaPlugins is reset here, so the fetch is really asynchronous). The image-data assertion may then read the wrong share, and the "share" mission check may run too early.

I'd rather not clear platform state between tests, since that needs a reset hook in the fake SDK that I'm not sure exists. Instead I capture `getLastShare()` as a `Platform.ShareParams` before clicking, then wait until the reference differs. A new share creates a new params object, so reference inequality marks it, and this also covers the case where no earlier share exists (null). The change only needs the `Platform` import.